The store's secondary rank view no longer builds against the current utility and navigation APIs. Its date lookup and its category-search launch use forms that have since changed. It needs to compile and behave as before, still showing the date header and opening the selected rank.

Right now the view gets today's date through DateTimeUtils.instance.getTodayDate(). It splits that date on '-' to build the "<month>月<day>日更新" header. On click it calls ActivityLauncher.startSearchCategory with a named argument selectedSortIndex = rankIndex. Other store views are moving to calling DateTimeUtils.getTodayDate() directly, without the instance accessor. BookStoreHotNewBookView already does, so this view probably no longer compiles. The launcher's parameter for the selected index also looks to be named tagSelect now, and with a named argument the old label fails.

I'll keep the fix to those two call sites. The split logic stays as it is, and it still throws if the date has fewer than three parts. rankIndex is still passed as the index, so the same value reaches the launcher under the new name. I still need to check that tagSelect means the same selection as before and that getTodayDate still returns year-month-day. Any test should pin the header text and the index handed to the category search.